The RC4 encrypt/decrypt screen still sets itself up through the base activity's older calls: a separate window step, a toolbar step and a status-bar step, plus getBinding() for every view lookup. The base activity is being consolidated, and the other tool screens (Morse code, URL/UTF‑8, Base64) are moving to its current setup and binding access together. The RC4 screen should follow, so that it keeps building against the base class. Its title, status bar, back button, input validation, GBK encryption, decryption and copy-to-clipboard should all behave exactly as they do now.

Right now `initView` in `RC4Activity` begins with `initWindow()`, `initToolbar()` and `initStatusBar()`, then `initBackButton()`. Every view it touches goes through `getBinding()`. That covers the three buttons, the two `TextInputLayout`s, the two edit texts, the result layout and `tvResult`. Both the encrypt and decrypt handlers check that text and key are non-empty and set the matching error if not. They then show the result area and write the output of `Rc4Cipher.encrypt` (with "GBK") or `Rc4Cipher.decrypt` into `tvResult`. The copy button puts `tvResult`'s text on the clipboard, and the two text watchers turn the errors off in `beforeTextChanged`.

The reason for touching this screen is the base activity, not RC4. `BaseVBActivity` is settling on one way to set up a screen and one way to reach the binding. The sibling activities are converting at the same time. Morse code drops `initWindow`/`initStatusBar`/`initToolbar`, and Base64 drops `setStatusBar`/`initToolbar` and its `mBinding` field. All of them end up calling `setupStatusBar()` and `initTitle()` and reading `binding`. Once the old entry points go away, this activity stops compiling unless it moves too. So I replace the three setup calls with `initTitle()` followed by `setupStatusBar()`, keep `initBackButton()` last, and change every `getBinding()` to `binding`.

I considered keeping `getBinding()` as a thin alias in the base class so this file could stay as it is. That would leave two spellings for the same thing across screens, which is exactly what the sibling edits are removing. Using the property everywhere is mechanical and keeps the screens uniform. I also do not want to fold the status-bar or title handling into this activity. Those are base-class concerns, and every tool screen should get them the same way.

The part I need to check rather than assume is what `initWindow()` and `initToolbar()` used to do. Nothing here replaces them one for one. The title and status-bar helpers probably cover the toolbar setup and the window flags now, but I need to read the base class to confirm that nothing, such as a window flag or toolbar inflation, is silently lost. The order of the calls is a smaller point. Morse calls the status bar first and the title second, while here I call the title first. If either helper depends on the other having run, that needs a look too.

The click handlers and watchers are otherwise untouched in logic. The validation messages, the GBK charset on encrypt, the empty catch blocks, the forced unwrap of the clipboard manager and the TipsDialog on copy all stay as they are. I want this to be a pure access-and-setup migration, so any behaviour change shows up separately. The comments about GBK round-tripping and about `tvResult` keeping its old text when decryption throws stay valid, because the code they describe does not change.

For testing, the screen should open with its title, a working back button and the expected status bar styling. An empty text or key should show the corresponding error, and typing should clear it. Encrypting a GBK-representable string and then decrypting the result with the same key should return the original text in `tvResult`. The copy button should place the shown result on the clipboard and show the tip. A build check across the other tool activities also confirms that nothing still calls the removed base-class methods.